The resource entity writer, which builds the delete-by-id and full-row update for resource rows, is still tied to a base class and statement type with unclear names (androidx.room.g_2, sqlite.SqlStatement). Sibling adapters import different statement types for the same job, so the data layer does not share one binding API. I want this writer on Room's standard delete/update adapter and the androidx.sqlite statement interface, matching the other DAOs and adapters being moved. Its behaviour must not change: the same placeholders get the same values, and nulls still bind as NULL.

ResourceEntityWriter switches on kind. Kind 0 binds only the id placeholder for a delete. Any other kind binds every column of the update in the order createQuery lists them. Text fields use bindString on sqlite.SqlStatement: name at 2, extension at 3, resource type at 8, path at 9, url at 10. Each nullable getter is checked first and goes to bindNull when empty. The overridden bind(SqlStatement, Object) hands off to bindEntity, and the class extends androidx.room.g_2. Files changing alongside this one move to androidx.room.EntityDeleteOrUpdateAdapter, EntityInsertAdapter and androidx.sqlite.SQLiteStatement. MultiEntityInsertAdapter, LiveEntityAdapter and DownloadDao_Impl all do this. If this writer keeps the old types, it no longer matches what its callers and the Room runtime expect.

My plan is to change the superclass to EntityDeleteOrUpdateAdapter and the statement parameter type to SQLiteStatement, in both bindEntity and the overridden bind. The androidx.sqlite interface calls its text binder bindText, not bindString, so every string bind needs renaming. bindNull keeps its name on the new interface, and I expect bindLong to as well. I am not wrapping the new statement in a shim that keeps the old bindString name. That would leave this file as the only one out of line with its siblings and add a layer with no purpose. Positions, null checks and the kind switch stay as they are, so createQuery's column order still matches.

I still need to confirm that the new base class declares bind with this exact signature, so @Override holds. I also need to check how whoever builds this writer passes it around. A test should run both kinds against a recording statement. For kind 0, only the id placeholder should be filled. For other kinds, each text field should land at its position through bindText, and null getters should produce bindNull at those same positions.